The goalkeeper stat detail screens request data with a bare magic number, 266, as the event code, and the goalkeeper stat screen posts a raw 846 on EventBus. These unexplained literals are easy to mistype or let drift between screens, and they hide what each request or event means. Replace them with shared named constants so the intent is clear and the value is defined in one place.

In this claim fragment, when the network is available, the request calls mStatPresent.onTeamMatchesLoaded with AppConstants.TAG_LOG, the literal 266, "0", mPlayerId, the competition and season ids from mPlayerInfo, 17 as the stat selector, and false. The sibling goalkeeper fragments for conceded, shutout, penalty, saves and pass send the same 266 and differ only in the stat selector. GoalkeeperStatFragment separately posts an EventCenter with 846. I want to name these values in com.quasator.football.common.Constants, as EVENT_REFRESH_DATA and EVENT_PLAYER_INFO_UPDATE, and import that class here. Each constant must keep its old value so the presenter and any EventBus subscribers still match on the same number. I could add them to AppConstants, which already holds TAG_LOG, but I am using the common Constants class for event codes.

The stat selector numbers stay as literals for now, and so does the existing behaviour. When offline the fragment shows an error, and it still reads mPlayerInfo without a null check. All six goalkeeper detail fragments need the same replacement so none of them keeps a stray 266. A test should check that each constant equals its old value and that the claim fragment still sends 17.